Converting between timeline positions (in beats) and screen pixels goes by several names across the editor: timeToX, xToTime, timeToPixel, timeToPixels and toScreenX. This makes callers hard to read and easy to misuse. The conversion should have one consistent, unit-explicit name everywhere it is used, with behaviour unchanged.

In PencilPatternTool, the press handler computes startY and endX from minTime and maxTime through view.timeToX. The drag handler turns endX back into a time with view.xToTime. The same conversion appears elsewhere as timeToPixel, timeToPixels and toScreenX. None of these names says that the value is measured in beats, and the spread of names hides that they all do the same job. I am moving every caller to beatsToPixels and pixelsToBeats, which state the units on both sides. This is a rename only: the arguments and the arithmetic around the calls stay the same. Odd bits like startY being set from a horizontal conversion stay as they are and are not part of this task.

The other callers move with it: PencilNoteTool, RangeRenderer (which keeps its own timeToX but forwards to viewport.beatsToPixels), GridRenderer4, PlayheadRenderer, RectangleSelectDrag and SlideTimelineContentDragAction. The view and timeline classes probably need the new method names, and any leftover old names should be removed so they cannot come back. A test should check that beatsToPixels and pixelsToBeats round-trip a position and give the same pixels as the old methods did.